The on-screen joystick always reports port 0 to its axis listener, whatever port the caller passes. In a multi-controller setup, every player's stick input lands on the first controller. Axis updates should carry the calling player's controller port, so each joystick drives its own player.

Right now `notifyAxis(int i, ...)` takes a first argument and drops it, calling `axisListener.onAxisUpdate(0, i2, i3, i4, i5)` with a hard-coded zero. The javadoc even says the first argument is not forwarded. So any caller that already passes a port number has it thrown away, and the listener can't tell which controller the stick belongs to. The fix is to forward `i` unchanged. The trailing argument stays 0, and side and the offsets pass through as before. I also need to update both comments: the one on `notifyAxis` and the one on `AxisUpdateListener`, which currently describes the call as (0, side, x, y, 0).

Before relying on this, I still need to check what callers pass as `i`. `handleTouch` and others may be passing something other than a port, such as a pointer index, and listeners may assume port 0. The null-listener behaviour is unchanged. A test should verify that `notifyAxis` with port 1 reaches the listener as 1, and that a release still sends zero offsets with the right port.